In `AddEditUiState.hashCode()`, local variables named `subscriptionId` and `serviceKey` shadow the fields of the same name. This is redundant and makes the method harder to read. The method should read those fields directly and return exactly the same hash values as it does now.

Right now `hashCode()` copies `this.subscriptionId` and `this.serviceKey` into locals with the same names. It then null-checks them and calls `hashCode()` on them inside the long chain of `a9.a_2.g`, `l.o_2.d`, `l.o_2.c` and `o.g_2.a` calls. Those helper names are unclear to me, but I leave them alone. The locals add nothing, because an immutable UI state probably cannot change between the null check and the call. So I drop the two declarations and let the existing expressions resolve to the fields.

I could rewrite those terms with something like `Objects.hashCode`, or restructure the whole chain. That would change the expression's shape for no gain and would risk changing the hash values. A minimal edit keeps the result identical, including the 0 used for a null `subscriptionId` or `serviceKey`.

A test should check that equal states still produce equal hashes, both when those two fields are null and when they are set. It should also check that a known state produces the same value it did before. Other related edits happen elsewhere and still need their own look.